The GIF loader trusts any file already in the cache directory. If a download fails or is cut off partway, a truncated file stays behind under the final name. Every later call finds it and tries to use it instead of downloading again, so a broken GIF can stick until the cache is cleared. An unfinished download should leave no file behind, so the next attempt fetches it fresh.

Right now the loader builds gifPath from cacheDir and name. If gifFile.exists(), it returns a GifDrawable from that path straight away. Otherwise it opens the connection, creates the file if needed, streams the response into it through fos, flushes, and only then builds the drawable. The comment at the reuse check already admits the weakness: nothing shows whether an earlier write finished. An exception during the read loop, or any early exit after the file is created, leaves a partial file that the exists() check picks up next time.

I could download into a temporary name and rename it on success. But the cleanup path is already a finally block that closes fos and is, then disconnects conn. The smaller fix is to track the target in a local partFile. I set it once the input stream is open, just before the file is created. I clear it right after fos.flush(), which is the point where the file is complete. In finally, after the streams are closed, so the delete isn't blocked by an open handle, I delete partFile if it is still set and exists, and log a warning if the delete fails. The reuse comment is updated to match. A test should break the stream in the middle of a transfer and check that no file remains. It should also check that a successful download keeps its file, even if building the GifDrawable afterwards throws.